Two faults show up when a post is opened in the timeline detail screen. First, a post opened from a notification is sometimes never marked read on the server. This happens when the local unread count has already dropped to zero, because the notification list or the timeline reset it. The notification then keeps appearing as unread. Second, after adding a comment, the post's comment count falls to the number of comments loaded locally. If older pages exist that are not loaded yet, the "previous comments" row vanishes and the real total is lost.

When a post loads from a notification id, the code checks the user type first. An admin with a positive admin count has that count lowered, and no read call is made. Everyone else goes through a branch guarded by `pref.getmNotificationsCount() > 0`, and that guard also covers `readNotificationsCall(timeLine)`. The local badge count and the server's read state are separate things, though. The count can already be zero, probably because the notification list or the timeline cleared it, while the notification is still unread on the server. I'll make the read call whenever the non-admin branch runs. Only the decrement and the `notification_received` event stay behind the `> 0` check, so the count still can't go negative. The admin case I leave as it is.

After a comment is posted, `timeLineData.setComments(commentList.size())` replaces the server total with however many comments happen to be loaded. If only the newest page is loaded, the total shrinks, and the adapter probably stops showing its "previous comments" row. Instead, the post's count should go up by one from its current value. The adapter's total should also go up by one through `adapter.setTotalComment(++totalComments)`, so both stay in step with the server. I need to check that `totalComments` is the field the adapter was first given when comments loaded.

Tests should pin down several cases. A notification opened with a local count of zero still sends the read request, and the count stays at zero. A positive count drops by one and posts the event. An admin with a positive admin count makes no read call. On a post whose comments total more than the loaded page, adding a comment raises the count by one and keeps the "previous comments" row.